The brand-follow toggle in the pre-sale product list goes through a single combined call that takes the brand and an on/off flag. The other brand screens (the upcoming list, the want-brands page) are moving to separate follow and unfollow operations. This adapter should do the same, so that following and unfollowing a brand behaves the same way everywhere. Its cell-sizing code also still depends on a separate screen-utility class that the project is retiring. That dependency should go, and the cell sizes must stay exactly as they are.

In the pre-sale list adapter, the favourite toggle runs in the background. When the network is available it calls `DataService.addFavoriteBrand(info.brandStoreSn, !isFavor)` and stores the result in `temp`. If there is no network or the call throws, `temp` stays null and the toggle is reported as failed. The sister adapters are being moved to distinct add and delete operations, so a single flag-driven call no longer matches how the rest of the app models following. I will branch on `isFavor` instead: call `addFavorBrand` when the brand is not yet followed and `deleteFavorBrand` when it is, both on `DataService` and both keyed by `brandStoreSn`. The existing network check, the null-on-failure meaning of `temp`, and the exception path stay as they are.

`setParamsByDensity` converts the screen width to dp, subtracts 14 and 30.5 dp of spacing, converts back to px and halves the result for square cells. It still calls `ScreenUtils.px2dip` and `ScreenUtils.dip2px`. Other screens are switching to the same-named helpers on `Utils`. I will do the same here and drop the `ScreenUtils` import, which presumably frees that class for removal. It still needs a check that `Utils` rounds exactly the same way, or cell sizes could shift by a pixel. The `(Activity)` cast on `mContext` is unchanged.

A test should pin down three things. Toggling from unfollowed calls add. Toggling from followed calls delete. No network leaves `temp` null. For a fixed width and density, the computed cell width and height should match what they were before.